BarcodeResult, like other classes in the project, does its null checks and field comparisons through an Intrinsics helper under the package d.x.c, with single-letter method names such as e and a. That package and its names are unclear and hard to read. Switch these calls to the standard Kotlin runtime helpers so the code is readable and builds against the normal library. Keep current behaviour unchanged.

Today the BarcodeResult constructor calls Intrinsics.e on canvasSize to reject a null value. It is the only required reference; the comment says the other references may be null. equals compares rawValue, boundingBox, displayValue and canvasSize with Intrinsics.a and checks format with ==. These are a null-parameter check and a null-tolerant equality, and kotlin.jvm.internal.Intrinsics offers both as checkNotNullParameter and areEqual. So I repoint the import and rename the calls, and leave the logic alone. Writing plain Objects.equals or a hand-rolled null throw would also work. But it would make this file differ from the sibling classes that are being moved to the same Kotlin helpers, so I keep them consistent.

The behaviour to preserve is that a null canvasSize throws with the parameter name "canvasSize". A null rawValue, boundingBox or displayValue must still be accepted and must compare equal to another null. A test should build two results from equal fields and assert equality. It should then vary each of the five fields in turn and assert inequality, and assert that a null canvasSize throws. hashCode and toString probably need no change, but they still need a look for other d.x.c references.